In the room seat list, the option menu for a seat in the normal state never offers "disable talk". Only "forbid microphone" and "kick out of room" appear. Also, the seat list observer stays alive after the fragment's view is destroyed, which can leak the fragment and update a dead view.

In RoomSeatListFragment, the NORMAL branch builds menuItems with Arrays.asList from two OptionMenu entries. It then creates a third OptionMenu for room_seat_options_disable_talk as a separate statement that is thrown away. That item never reaches the list, so hosts can't disable talk from this menu. The fix is to move that entry inside the asList call as the third item and delete the stray statement. I'll check that whatever handles a selection on this list already reacts to disable_talk; I'm assuming it does, but it still needs a look.

Separately, getSeatInfoList() is observed with observeForever and is probably never removed. That keeps the anonymous Observer, and through it the fragment, attached to the view model. It also keeps calling onSeatsChanged after the view is gone. Observing with getViewLifecycleOwner() ties the observer to the view's lifecycle. A test should check that the NORMAL menu holds all three options in order, and that seat updates no longer reach onSeatsChanged after the view is destroyed.